When revenue rows are imported and an account is new, the code adds it and then reads it straight back from the database. That costs one extra query per new account. If the read-back finds nothing, a later row with the same account can add it a second time. Each new account should be added once and reused by later rows.

Right now, when a row's account is not in accountMap, I build a CustomerAccountDO with bulidAccountDO and pass it to addCustomerAccount. I then fetch the record again with getCustomerAccounById and cache that result. The insert runs inside the row loop, outside the later transaction block. If the re-read misses, for example because it uses another connection, the map probably holds null for that account. A later row with the same account then likely takes the "new account" path again and inserts a duplicate. Even when the re-read works, it is a wasted round trip.

My plan is to keep a reference to the object I build, insert it, and cache that same object. This only works if the insert fills in the generated id on the object. The comment I am adding assumes that, and I still need to check the mapper to confirm it.

The cached object holds only what bulidAccountDO sets, so database defaults such as timestamps would be missing. The else branch reads getAgentId, which bulidAccountDO receives as agentId, so that field is present. Any other field that later code reads still needs a check.

A test should import two rows with the same new account. It should confirm there is exactly one insert, and that the second row goes down the "existing account" branch with the right id and agent.